The stacked flight click listener still reports clicks through the old pair callback type and its generic invoke method. Other list listeners are moving to the shared pair callback with an explicit item-selection method. Group and first-leaflet clicks should reach handlers the same way, so all adapters share one callback contract.

Right now StackedFlightClickListener imports PairCallback from app.callback. Variant 0 takes flightAdapter.roundTransform and calls invoke(group, position). Any other variant calls invoke on its leaflet callback with group.leafletList.get(0) and the position. Both paths do nothing when the callback is null. The sibling listeners, such as LeafletClickListener and the adapters that import PairCallback, are switching to the callbacks package and to onItemSelected. If this class keeps the old type, it will stop compiling, or the fields it reads will no longer match.

I could keep the old interface around as an alias, but two near-identical callback types would just drift apart. So I retarget the import and rename both calls to onItemSelected, and leave the null checks and the get(0) behaviour as they are. An empty leafletList still throws, which the comment already notes. Tests should check that variant 0 delivers the group and position, that other variants deliver the first leaflet, and that a null callback is a no-op.